Text stickers in the collage editor don't line up with the current TextSticker API. The collage screen still calls helpers like setMaxTextSize, setTextAlign and resizeText, and the freestyle screen uses its own variants. Both editors should create and update text stickers the same way, against a single consistent sticker interface.

Right now createTextStickerWithColor in the collage activity chains setText, setMaxTextSize(24.0f) and setTextAlign(ALIGN_CENTER), then calls resizeText after setting the font entity. The edit handler also calls resizeText, but only when the edited text differs from the sticker's current text. The freestyle activity does the same job with setTextSize, setTextAlign and resize. Because TextSticker's setters return void today, chaining calls on them probably doesn't work. I'm making setText and setTextSize return the sticker, and I'm settling on setAlignment for the alignment and layoutText for the relayout.

In the collage code, setMaxTextSize becomes setTextSize with the same 24.0f value. The fallback to the first font entry when fontEntity is null stays as it is. Both call sites, creation and edit, switch to layoutText. The freestyle activity needs the matching rename, and I should grep for any other callers of resize, resizeText or setTextAlign. Tests should check that a new sticker ends up centered at size 24, and that editing to identical text does not trigger a relayout.